The screen that lists camera recordings configures its action bar with calls to single-letter methods such as a(...) and b(...) on the support action bar. It is unclear what these do, and they probably do not line up with the published support-library API. I want readable, standard calls, with the same back arrow and titles as today, so the screen is easy to maintain.

In initViews the activity calls b(true), then a(true), then a with the recordings title string. The method that picks a title from the camera count does the same: one camera hides tabLayout and uses recordings_from_title with that camera's name, and any other count shows the tabs and uses recordings_title. I tell the methods apart by argument type. The boolean b call enables the up arrow, the boolean a call shows the home element, and the string a call sets the title. So the replacements are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I rename in place and keep the existing getSupportActionBar null checks, so behaviour does not change.

Several other activities use the same pattern. There, a with a drawable argument maps to setBackgroundDrawable and b with a drawable resource maps to setHomeAsUpIndicator. Their AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton and create. The snackbar's setText2 becomes setText. I still need to check the remaining files for leftover a or b calls. A test should confirm the up arrow is present, the title reads "recordings from" with the camera's name and the tabs are hidden for one camera, and the generic title shows with visible tabs for several cameras.